The account provider's isLoggedIn does not report whether a user is signed in. It answers whether the per-user debug-log window is still open, so any caller asking about login gets the wrong answer. The provider also cannot give callers the signed-in account name, the user's email or the login token. It cannot clear or reload the stored account data, or check whether stored user data is in the current format. Login state and debug-log state should be answered separately, and these account details and operations should be available through the provider.

Today isLoggedIn builds the key userId + "_USER_DEBUG_MODE_ENABLE", reads a long from PrefsStore and checks it against a time window. Its own comment admits that the name does not match what it does. getUserId goes straight to accountManager.getUserId(). I will keep the debug-window body intact but move it to its own method, isLogEnabled, which the interface describes as staying on for one day. isLoggedIn will then delegate to accountManager.isLoggedIn(). Existing callers of isLoggedIn that actually depend on the debug-log meaning probably need switching to the new method, and I still need to look at each one.

The new accessors are thin delegations to the account manager. getAccount returns getUserId2(), with null turned into "" as the interface promises. getUserEmail and getUserId read from getUserInfo(). getLoginToken returns getAccountToken(). The interface says that value comes without the "token/" prefix, so I need to confirm that getAccountToken already strips it. clearAccountInfo calls clearUserData(). reloadAccountInfo calls reloadUserInfo() and then getUserInfo(), so the cache is filled again straight away.

For moveUserInfo there is only one stored format in this version, so I won't write a real migration. I read the object stored under "USER_DATA". Nothing stored, or a UniUserInfo, reports what 1. Anything else reports what 2, and the caller clears it. The handler can be null, so I guard for that. Tests should pin down that isLoggedIn and isLogEnabled are independent, that getAccount never returns null, and that each of the three stored-data cases sends the right message code.